The shared dialog base class and the skin configuration package have moved to a single, consistent set of hook names, and the other dialogs already follow it. The tempo dialog still uses the old package path and the old method names. Its content builder and its tempo-state handler therefore no longer line up with what the base class calls, so the pitch and speed bars may never be built or kept in sync. The tempo dialog should follow the same conventions as the other dialogs, so that it builds its view and reflects incoming tempo state as it did before.

Today TempoDialog imports SkinConfig from app.core.base.skin. It builds its view in createContentView, which inflates the layout, wires the seek bars and buttons, and seeds both bars by calling updateSeekBars with TempoUtil.getTempoState(). updateSeekBars calls super.updateSeekBars and then, for a TempoUtil.TempoState, updates the bars unless the bar is currently pressed. The other dialogs now import SkinConfig from app.core.theme.skin and override onCreateContentView. Those that style views override applySkin. So TempoDialog's overrides probably no longer match the base class. Its content hook would not be called, and super.updateSeekBars likely no longer exists.

The fix is to move the import to app.core.theme.skin, rename createContentView to onCreateContentView, and rename updateSeekBars to onEventReceived with a matching super.onEventReceived call. I could keep updateSeekBars as a private helper behind a thin onEventReceived, but the method already acts as the event handler and chains to super, so renaming it is the honest shape. The seeding call in onCreateContentView then goes through the same handler. That means super.onEventReceived runs during view creation, and I still need to check that the base implementation accepts a TempoState at that point. I also need to check whether anything else in this file overrides a skin hook under an old name, and to update the onProgressChanged comment that names the old method.

Behaviour must not change. Programmatic setProgress still arrives with fromUser false, so an incoming state is not sent back to AudioController.setPitch. The pressed-bar check still prevents an update from fighting an active drag. A test should cover four things. Opening the dialog shows bars that match the current tempo state. A dispatched TempoState moves the bars when they are not pressed and leaves them alone while one is pressed. Applying a state does not trigger setPitch.